Two bugs in the shared fragment base class. Emails opened through the mailto helper come out garbled or cut short when the subject or body has spaces, ampersands, question marks or newlines. Separately, an activity result callback that adds or removes callbacks while it is being run can crash. Both should just work.

The mailto helper builds its URI by pasting the raw subject and body after "subject=" and "body=" and joining them with "&". Any "&", "=", "#", "?" or newline inside the text therefore changes how the query is parsed. An ampersand in the subject ends the subject early and makes up a new parameter. I'll pass each value through Uri.encode before interpolating. I'm not switching to Uri.Builder, because appendQueryParameter uses hierarchical semantics, while the null handling and the existing comment already work with the hand-built string. The "to" address stays as it is. A test should check that a subject like "A & B?" and a multi-line body come back intact after parsing, and that null subject and null body still give plain "mailto:to".

In onActivityResult, each entry in resultCallbacks is invoked while the loop walks that same collection. A callback that registers or removes a callback during the walk probably throws ConcurrentModificationException. I'll iterate over a snapshot made with toList(), so changes take effect after the loop instead. The rest of this method, including the removed_ handling after the loop, still needs a look to confirm that a snapshot keeps the intended removal behaviour. A test should register a callback that adds another callback and assert that no exception is thrown.